The annotation input selector still depends on names that the rest of the annotation code is moving away from. Its factory builds the paged-layout hit adapter from a package that is being retired. It reads the page number from an old field on the annotation hit data, and it keeps the page logic under a field name that no longer matches its siblings. The selector needs to follow the new naming so the module builds again. Paged documents must still get the paged hit adapter, and new free-text boxes must still land on the page that was tapped.

Today `InputSelector.create` checks whether `renderView.getBaseLogic()` is a `PageNavigator`. If it is, it returns an `AfeLogicHitAdapter`; otherwise it returns a `WpsLogicHitAdapter`. The constructor stores that same logic object in a protected field called `baseLogic`. When a free-text annotation is started, the selector returns null if `data.annotation` is null. Otherwise it copies `data.annotation.index` into `pageIndex` and creates a `FreeTextTypewriter` annotation on that page. Other annotation code is being renamed at the same time: `FreeTextHandler` now imports `PagedLogicHitAdapter` and calls `convertBounds(getPageIndex(), ...)`. So this class has to use the paged adapter's new name and the annotation's `pageIndex` field, or it stops matching its neighbours.

I'm renaming the field to `logic` rather than keeping `baseLogic` beside a new alias. Two names for one object would leave subclasses free to use either, and the code base would stay half renamed. The field is protected, so the concrete adapters (probably `WpsLogicHitAdapter` and `PagedLogicHitAdapter`) must be updated to the new name in the same step. Any other subclass that reads it needs a look too. The `instanceof PageNavigator` test and the Wps fallback stay as they are; only the class that is built changes.

For the page number, the only concern is that `pageIndex` on the annotation hit data carries the same value that `index` did. Otherwise free text would be created on the wrong page. A test should check three things. First, `create` returns the paged adapter for a `PageNavigator` logic and the Wps adapter otherwise. Second, a free-text box is created on the page reported by the hit data. Third, a hit with a null annotation still returns null.